The social login providers (Google, Facebook, DMM, Twitter and others) do not share one clear contract. The provider interface has the same simple name as a task handler class, so signatures have to spell out a fully qualified type, and Twitter uses its own method names. I want every provider to implement one consistently named contract, so that new providers such as Amazon plug in the same way.

Right now `GoogleLoginHandler` implements the login package's `LoginHandler` interface. Its `login` method takes a `com.netease.mpay.oversea.task.handlers.LoginHandler` written out in full, because the two types share a simple name. Facebook and DMM have the same awkward signature. Twitter already takes an `ActivityHandler`, but it names its methods `startLogin` and `reset`. I could keep the old interface name and go on qualifying the task type in every provider, but that leaves the clash in place for every new provider. Instead I am giving the interface its own name and making the host parameter `ActivityHandler`, the type Twitter already uses. `ActivityHandler` is probably broad enough for what providers need, since DMM only calls `setLifecycleListener` on it.

The Google body keeps its current logic. When Play services are unavailable, it still reports LOGIN_FAILED with the availability error code. Every provider has to move to the new name. Twitter's methods become `login` and `logout`, and its `notifyError` call becomes `notifyFailure`. Callers that hold the old interface type or pass a task `LoginHandler` need a look, to confirm that what they pass is an `ActivityHandler`. A test should check that each provider is usable through the contract and that the Google error path still reports its code.